The ratio screen is tied to a binding base that lives in the old databinding package and takes the activity through a setter named for "activity". That base is moving to a shared UI binding package, and its variable is now a handler. The screen has to compile and wire up against the relocated binding. The focus listener of the three ratio terms also needs a way to reach the activity's binding.

Today RatioActivity imports RatioBindingBase from app.androidapps.unit.databinding. After creating its CalculatorViewModel through the factory, it calls binding.setViewModel and then binding.setActivity(this). Only then does it set viewModel.ratioView to itself. The relocated RatioBindingBase in app.ui.binding declares a bindable SimpleView field called handler, with abstract setHandler and setViewModel. It has no setActivity, so the old call no longer compiles. The other activities are being renamed the same way, to setCallback and setStateModel. So the fix is to swap the import and call setHandler(this). I keep the ordering comment true by still wiring the binding before ratioView is assigned.

The focus listener for the three terms needs the binding, so I add a static requireBinding(RatioActivity) that returns activity.binding. This follows the static getBinding accessor that VolumeMathsActivity uses. The new base exposes firstInput, secondInput and thirdInput alongside the id names edtRatioOptionA, B and C, both pointing at the same views. So the listener can keep using either name. The accessor does no null check, so the listener probably should only fire after onCreate has assigned the binding. That still needs a look. A test should check that after creation the handler is this activity, the view model is set, and the edtRatioOption fields are the same objects as the corresponding input fields.